When copying a bundled asset into a directory on the device, the asset input stream and the file output stream leak if reading or writing throws partway through. Both streams should always close, success or not, and the success log and result should stay as they are.

Right now copyAssetToDir opens the asset with am.open, builds the target file, opens a FileOutputStream, calls copyStream, and only then closes input and output by hand. If copyStream or the FileOutputStream constructor throws, the catch for Exception logs the failure, but neither stream gets closed. Repeated failures could hold file descriptors open. The same pattern in FlashHelper.getAssetFile gets the same fix, so the handling stays consistent.

I'll use try-with-resources, nesting the output stream inside the input stream so each closes in reverse order even when the inner one fails. A finally block with null checks would work too, but it's noisier. The outer catch still handles everything, so the returned flag and the failure log don't change. A test should make copyStream throw and check that both streams end up closed and succeed stays false. It should also check that a normal copy still writes the target file and returns true.